The widget provider's parameter and field names don't match the values they carry, which makes the update path hard to follow. The helper that builds click intents names its last parameter as a widget id, but every caller passes a layout view id such as the day buttons or the refresh button. Meanwhile the value called a city "position" in the update method, the background update task and the weather callback ends up as the widget id given to the widget manager. Please rename these so each name says what the value is, with no change in behaviour.

Right now `createPendingIntent` takes an int it calls `appWidgetId` and puts it into the intent data as "id:" plus that number. Every call in `updateWidget` passes a layout id: `R.id.day1` to `R.id.day7` and `R.id.shuaxin`. So the value that makes each PendingIntent's data distinct is a view id, not a widget id. The name suggests the wrong thing to anyone adding a button, so I'll call it `viewId`.

The other direction is `updateWidget(context, day, shuaxin, cityPosition)`. That int goes into the forecast and refresh action strings and into `WeatherCallback`, which copies it into `message.arg2` for every state message. It ends up in `WidgetUpdateTask`, whose field `position` goes straight to `appWidgetManager.updateAppWidget(this.position, this.remoteViews)`. The manager expects a widget id there, so I'll name the value `appWidgetId` the whole way: the `updateWidget` parameter, the constructor parameter and field in `WidgetUpdateTask`, and the constructor parameter and field in `WeatherCallback`. With one name along the chain, the number that builds the action strings and the number handed to `updateAppWidget` are plainly the same.

One awkward spot is `TimePlayApp.loadCityByIndex`. It is called with this same int to pick the city, so after the rename it reads as loading a city by widget id. I won't change that call in this task. The same int really does do both jobs today, and the new name makes that visible instead of hiding it behind "position". Whether a widget id is the right key for that lookup still needs a separate look. Changing what gets looked up would change behaviour, and this task is meant to change none.

Nothing outside these names should move. The action strings stay `getForecastAction()` plus "-", the id, and "-1" to "-7", and `getRefreshAction()` plus "-" and the id. The intent data is still "id:" plus the view id, the request code is still 0, and the flag stays `FLAG_IMMUTABLE`. The message codes 101, 102 and 103 in `arg1` and the value in `arg2` are unchanged. Java parameter names don't affect callers, so the code that calls `updateWidget` or builds `WidgetUpdateTask` needs no edits. Any place that parses these action strings keeps working because their format is the same.

What I do need to check is every remaining use of the old identifiers inside this file. The anonymous `Handler` in `updateWidget` sits between the parts I'm renaming. If it uses `cityPosition`, for example to start a `WidgetUpdateTask` or to build new intents, it must switch to `appWidgetId` or it won't compile. The same goes for any use of `position` in `WidgetUpdateTask` outside `onPostExecute`, such as in `doInBackground`, and in any `WeatherCallback` method I haven't touched. A full compile of the file will catch anything I miss, since the old names no longer exist.

Since nothing should change, a test should pin down the observable values. For a given widget id and day, the PendingIntents on each day view and on the refresh view should carry the same action strings and "id:" data as before. The callback messages should carry that id in `arg2` with the same `arg1` codes, and `updateAppWidget` should receive that same id. A test that records the calls on the widget manager, before and after the rename, and checks they match is enough.